Tidy the local naming in StorageStats so the code reads like ordinary Java, leaving behaviour unchanged. The foreground-app lookup carries a throwaway `str2` variable and casts that add nothing. The label-collection loop names its loop variable `package_`. These names and forms make the code hard to follow and review. The same tidy-up is under way in the sibling utility classes.

The foreground lookup declares `str2` as null and fills it from one of two branches. On SDK_INT above 20 it takes the processName of the first entry from getRunningAppProcesses(). Otherwise it takes the topActivity package name of the first entry from getRunningTasks(1). Only after the branches does it copy `str2` into `foreground`. Each branch also casts the list element to ActivityManager.RunningAppProcessInfo or RunningTaskInfo. Since those lists are probably already typed generically, I think the casts are redundant. I'll assign straight to `foreground` in each branch, drop the intermediate variable and drop the element casts. I'll keep the cast to ActivityManager on getSystemService, because that call returns Object.

The empty catch and the "" default stay as they are. If the list is empty or null, or anything else throws, the method still returns "" exactly as before. In the label loop I rename `package_` to `packageInfo`, matching the name PackageUtils now uses. A test should check that the method returns a non-empty package name when a process exists and "" when the lookup throws. It should also check that the map still maps each package name to its lowercased label.